The main screen opens its in-app web pages with the plain WebView screen. These are the 使用攻略 guide (both from the menu and from the dialog's cancel button), 上传语音包 (upload voice pack) and 用户反馈 (user feedback). They should open in the X5-based web view screen instead, so every page the main screen opens runs in the same browser engine. The titles and URLs the pages receive must stay the same.

Right now MainActivity builds an Intent for WebViewActivity in four places. These are the dialogCancel listener and the ll_uploadvoice, ll_fankui and ll_gongnue cases of the click switch. Each one puts a "title" and a "url" extra and calls startActivity. The feedback URL also has LoginManager.getAccessToken() appended as a token parameter. I want these screens to use X5WebViewActivity. The simplest way is to change only the target class in each Intent and leave the extras untouched. That only works if X5WebViewActivity reads the same "title" and "url" keys, so I still need to check that, and that it is declared in the manifest. I could add a shared helper that opens a web page, but four one-line swaps are smaller. They also match how the file already repeats this pattern.

I should search the rest of the project for other places that still launch WebViewActivity. I'll keep that class for now in case something else depends on it. The feedback URL carries the access token, so its query string has to reach the X5 page intact. I should also check how the X5 page behaves if the X5 core has not loaded on a device. A test should confirm that each of the four entry points starts X5WebViewActivity and passes the expected title and url extras.